On the POI detail page, tickets (门票) and day tours (日游) are shown in grouped sections, each with a header item followed by its rows. The header items are typed as wrapping `CustomGroupedItem.ItemInfo`, but every row in those sections carries a `Ticket`. Headers and rows in a section should share the same element type, so the grouped list and the ordering flow built on it treat them consistently.

Today `initUi` builds an `ArrayList<CustomGroupedItem<*>>`. For each non-empty `ticketList` or `tourList`, it adds a header, `CustomGroupedItem<CustomGroupedItem.ItemInfo>(true, title)`, and then one row per entry. Each row sets `type` to 1 for tickets or 2 for tours and wraps the entry in `CustomGroupedItem.ItemInfo(title, title, entry)`. The rows' payload is the ticket object itself, and tours probably share the `Ticket` type, since both lists go through the same wrapping. The header's type argument is the odd one out. Because the list is star-projected, the mismatch compiles, but it says nothing true about the section. Code elsewhere that reads the list back as `CustomGroupedItem<Ticket>`, probably the grouped adapter or the order fragment, would be misled by it.

I'll type both headers as `CustomGroupedItem<Ticket>` and import `Ticket`. I'll leave the row construction, titles and `type` values as they are. Tightening the list's own type is a larger change. The header constructor only takes the flag and title, so nothing else in this method moves. Consumers that cast or filter by type still need a look. A test should check that each non-empty list gives one header followed by its rows with the right `type` values, and that an empty list adds no section.